The launch harness that clicks through the app and dumps the screen works only against the activity's own window. When a click opens a dialog or bottom sheet, it prints and captures the activity underneath and cannot click anything inside the dialog. Later clicks and the screen dump should target whatever window is on top, so flows through dialogs can be driven and seen.

Right now each name in app.clicks is resolved by id with activity.findViewById, falling back to withText over activity.window.decorView. The final dump in show takes its root from activity.window.decorView too. A dialog or sheet lives in its own window with its own decor view, so its buttons are never found and the printed tree and image show the activity behind it. I want one helper that returns the top window's decor view. Under Robolectric, ShadowDialog.getLatestDialog() gives the most recent dialog. I only use it when isShowing is true, because a dismissed dialog would otherwise remain the "latest" and hide the activity again. If there is none, or its window is null, I fall back to the activity's decor view.

For clicks I look up the id in the shown window first, then in the activity. That way an id present only in the activity can still be clicked while a dialog is up. The text fallback searches only the shown window. A test should open a dialog through a click, then click a view inside it by id and by text, and check that the dump's tree reflects the dialog.